Composable functions across the codebase check whether default arguments are still valid by calling the Java-style getter `composer.getDefaultsInvalid()`. Switch them to the idiomatic Kotlin property access, so the code reads consistently and follows Kotlin conventions.

Right now every composable that handles default arguments has the same guard. Inside `startDefaults`/`endDefaults` it checks the caller's `changed` bits, either bit 0 or an exact value such as 8, 3072 or 24630. If that check passes and `composer.getDefaultsInvalid()` returns false, it calls `skipToGroupEnd` and keeps the passed values. Calling the getter explicitly works, but it is Java syntax inside Kotlin code. The property form, `composer.defaultsInvalid`, reads the same value through the same accessor, so behaviour does not change.

I am replacing the call in both composables here, `artistDetailHeader` and `widgetSettingsCard`. I am not touching the `changed` conditions or the skip paths. The same guard appears in many other files, so I am updating those too, along with a comment in `trackRow` that names the getter. Nothing new needs a test. The existing composition tests that exercise the skip path and the recomputed-defaults path should still pass unchanged.